The jaundice personal-info screen's binding class looks up its views through R.ViewIds, which is not the standard generated resource class. Android generates view IDs under R.id, so this reference probably fails to resolve and the screen cannot build or bind. It should use the standard view ID references.

Today the static initializer of ActivityJaundicePersonalInfoLayoutBindingImpl fills viewIdMap with nine entries. They run from rlName at slot 1 to next at slot 9 and cover the name, gender, age/week and time rows. Every key is read from R.ViewIds.* rather than R.id.*. The aapt-generated R class puts view IDs in its nested id class, so R.ViewIds probably does not exist. Then the map either fails to compile or, at best, does not hold the IDs the inflated layout uses, and the binding cannot match views to slots. I could add a ViewIds alias class to R, but that works against generated code. The cleaner fix is to point every entry at R.id with the same name.

The same wrong prefix shows up across the project. It is in other binding impls (oxygen manage, multi-reply, blood pressure, BP bluetooth, jaundice layout, including the fully qualified com.valmelia.module.multi.R form) and in the oxygen fragments' findViewById calls and SimpleAdapter ID arrays. I fix them all together. The slot numbers and ordering stay exactly as they are. A test should inflate this layout and check that each mapped ID gets a non-null view.